The Robolectric tests each carry their own copy of the same small helpers. AccountTest, SettingFragmentTest, HomeFragmentTest and LinkSearchTest each write their own way to launch the main screen. AccountTest and SettingFragmentTest each loop over the support fragment manager to find the settings page's view. HomeFragmentTest's list-layout helper lives in one test class even though it is general-purpose. These copies have already drifted: some return Activity and some return MainActivity. I want one shared place for launching the main screen, for finding a page of it by fragment class, and for laying out lists, so that every test uses the same code.

Right now AccountTest has a private static main() that calls StartApp.launch with an Intent for MainActivity and returns a plain Activity. It also has a private settings(Activity) that casts to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the view of the first SettingFragment, and throws an AssertionError otherwise. SettingFragmentTest repeats that fragment loop inside settingsPage(). HomeFragmentTest has its own public main() and a laidOut(RecyclerView) that measures the list at 1080 by 6000 exactly and lays it out at that size. LinkSearchTest has yet another main() that casts to MainActivity. These are four launchers and two fragment lookups, and they all do the same work.

I am putting main() and laidOut() on AppTest, since every one of these test classes already extends it. main() returns MainActivity, so callers like SettingFragmentTest and LinkSearchTest no longer cast, and callers that only need an Activity still get one. laidOut moves over unchanged, with the same 1080 by 6000 exact specs. The fragment lookup is a different kind of helper: it depends only on an activity and a fragment class, not on test state. So it becomes a static page(activity, fragmentClass) on StartApp, next to launch, idle and idleUntil, and it is generic over the fragment type instead of hard-coding SettingFragment. That way the home, search or other pages can be found the same way later. I could instead keep a settings-specific helper on AppTest, but that would keep a special case where a parameterised version costs nothing.

In AccountTest, the private main() and settings() go away. The class now inherits main() from AppTest, and every settings(x) call becomes page(x, SettingFragment.class) through a static import of StartApp.page. The Fragment and FragmentActivity imports are no longer needed there. Intent stays imported, because signIn and the provider answers still build Intents. In SettingFragmentTest, settingsPage() still taps bottom navigation item 3 and calls StartApp.idle() before looking up the page. That ordering matters, because the fragment has to be attached before the lookup.

page should behave the way the removed loops did: return the view of the first fragment that is an instance of the requested class, and fail loudly with an AssertionError if none is attached. It should not return null, because a silent null would show up later as an NPE far from the real cause. The old loop cast to FragmentActivity, so page probably needs to accept an Activity and cast the same way, since AccountTest passes a plain Activity in places such as page(main, …). One edge case is that getFragments() can include null entries on some support library versions. The instanceof check already skips those. Another is that several pages could be attached at once, and then the first match wins, as it did before.

Since main() now lives on AppTest, I need to check that no remaining subclass defines its own main() with a different return type or visibility. A private or narrower override would clash, and HomeFragmentTest's callers of its own main() and laidOut() should keep resolving through the inherited versions. Other test files that referenced HomeFragmentTest.main or HomeFragmentTest.laidOut directly probably need updating, and I will search for those.

The behaviour the tests pin down stays the same. Login from the drawer fills the settings email. Login from settings shows the account panel. An unknown token ends in the error toast. Logout, from either the drawer or settings, brings back the login button. If any of these now fail, the helper moved in a way that changed behaviour. No new assertions are needed, apart from trusting that page's failure message stays clear when the page is missing.